Attachment queries and updates misbehave for repair attachments. When the attachment type is "REPAIR_ATTACHMENT", it is sometimes treated as an ordinary type: the query filters on that exact type and misses the related "REPAIR_ATTACHMENT_SIGN" records, and the repair follow-up that clears doHasAttachUpload is skipped. When that follow-up does run with no repair orders behind the given records, it can clear the flag on orders it should not touch. Repair attachment types should be recognised reliably, and the flag should only be cleared on the intended orders.

Throughout the uploader, attachType is checked against the literals "REPAIR_ATTACHMENT" and "REPAIR_ATTACHMENT_SIGN" using == and !=. In Java that compares references, not contents. It only works when the caller happens to pass the same interned literal. A value read from the database, built by concatenation or deserialised is probably a distinct String object with equal content. In that case the != branch wins, so the WHERE gets "attachmentType=?" bound to REPAIR_ATTACHMENT, and the OR clause that also picks up REPAIR_ATTACHMENT_SIGN is never appended. The same pattern appears in the three WHERE builders and in the guard on the repair follow-up block. As a result, signature attachments are missed and doHasAttachUpload is never cleared.

The fix is to compare by content. I'll write it as "REPAIR_ATTACHMENT".equals(attachType), with the literal as the receiver, rather than attachType.equals(...). The existing null checks stay in place, so behaviour is unchanged for a null type, but the literal-first form would be correct even without them. I'm not switching to equalsIgnoreCase, because the stored values are compared case-sensitively in SQL and the Java check should agree with that. Every occurrence needs the change, including both halves of each if/else pair. Otherwise the two conditions could disagree and either both clauses or neither would be appended.

Fixing the comparison exposes a second problem. Once the follow-up block actually runs, it builds an update whereClause on orders. In one branch it narrows that clause with "repairOrderId IN (currAllOrderIds)", but only under a condition, probably that currAllOrderIds is non-empty. When that condition fails, nothing is appended and the update runs with only the base whereClause. That would likely clear doHasAttachUpload on every order for the user, not just the orders behind the given repair records. When there are no orders in scope, there is nothing to clear, so the right behaviour is to return before the update. I'm not appending an empty IN list instead: "IN ()" is not valid SQL, and buildInClause's behaviour with an empty array still needs a look. The other branch, which uses "NOT IN" on orderIds, is left as is.

Edge cases to consider: attachType null skips all of this, as before. An attachType of "REPAIR_ATTACHMENT_SIGN" passed directly goes through the "=?" branch in the WHERE builders but still triggers the follow-up. taskDetailIds null or empty probably leaves currAllOrderIds empty, which now returns early.

Tests should pass attachType as a non-interned string, for example new String("REPAIR_ATTACHMENT"). They should assert that the built WHERE contains the OR clause for both repair types and binds no "=?" argument for the type. They should also assert that the follow-up clears doHasAttachUpload only on orders in currAllOrderIds. When currAllOrderIds is empty, no order rows should change at all.